The chat message screen no longer builds against the reworked analytics helper and the updated add-friend event. It still calls the old builder method names for the message-page exposure event, reads the add-friend result through a field that is now named differently, and its nearby-cache load no longer infers the cached type. Please bring this screen in line with the new interfaces so the project compiles again. The exposure tracking, the cached nearby-user loading and the session avatar refresh after adding a friend must behave exactly as they do now.

Today the nearby refresh success path records the time of the last successful merge and then reports a "pageExposure" event for the "message" page, with the location status as "type". It builds that event through `setPage`, `setEvent` and `addParam` on `SensorsAnalyticsUitl.Helper`. Other callers of the helper are moving to `pageName`, `setEventName` and `put`, ending with `track`. The same names need to be used here, keeping the same values so the reported event stays the same.

`onEventMainThread(SelfAddFriendEvent)` reads `event.userInfo`, but the event probably now carries the added user as `friend`. I keep the logic as it is and only switch the field. A null friend still returns early. Only a successful add updates a row. The loop still stops at the first session whose id matches the uid and whose avatar differs, and only when an adapter exists. There it sets name and avatar and notifies the adapter.

In `loadCachedNearbyData`, `load` takes a reflective `Type`, which carries no compile-time generic information. So the result type is probably no longer inferred as `NearbyData`, and the `onErrorResumeNext` function expecting `Observable<? extends NearbyData>` stops matching. An explicit `<NearbyData>` type argument on the call fixes that without casts. A test should check three things: the exposure event still carries the "message" page, the "pageExposure" name and the location type; a failed or null-friend event leaves the sessions untouched; and a matching successful event updates only the first differing session.